Every screen built on the base fragment has its layout binding made by reflection from the binding type argument. A screen cannot supply a binding it inflates itself, for example with its own inflater or setup. Screens should be able to provide their own binding. Screens that don't should keep working as they do today.

Right now `onCreateView` reads the subclass's generic type arguments. It gets the view model from `ViewModelProvider(this)` and builds the binding by looking up the static `inflate(LayoutInflater, ViewGroup, Boolean)` method on the binding class. It calls that method with the inflater, the container and false. A subclass has no way to take part in this. Any screen whose binding should not, or cannot, come out of that reflective call has no way in. I want an open hook on the base class that returns a binding or null, with null as the default. The reflective path then runs only when the hook gives nothing, so existing screens don't change.

The hook runs after the view model is created, so an override can already use it. The hook takes no arguments, so an override has no access to the `container`. It probably has to inflate without a parent, and that may affect layout params. Parameterized-type discovery and view model creation still depend on the type arguments, so subclasses must still name both. The screens that need this still have to be found and given overrides. A test should check two things. When the hook returns a binding, that exact instance is stored in `binding` and its root is returned. When the hook returns null, the reflective inflate still runs.